Pressing back twice on the teacher home screen shows the "再按一次退出App" toast and then ends the process, but the screens that are still open are not finished first. When the process is brought back, it can reopen at those stale screens. Leaving the app should finish every open screen before the process exits.

Today ActivityStack, the lifecycle callback that TeacherApp registers, keeps its own mActivities list. I think ActivityManager keeps a second list, mCreatedActivities, and the double-back exit in HomeActivity_ys probably finishes activities through ActivityManager. If so, that list never receives the callbacks, so nothing is finished before the exit. I don't want to register a second callback, because then two lists would have to be kept in step. Pointing the exit path at ActivityStack alone would still leave any other ActivityManager caller seeing an empty list. So ActivityStack should hand every lifecycle callback, and its has, killTo and finishAll calls, to ActivityManager, leaving one list.

That means dropping synchronized from ActivityStack. I still need to check that ActivityManager guards its list. I also need to check that exists ignores finishing activities the way has did. The test helper in Screens clears mActivities by reflection, so it has to clear ActivityManager's mCreatedActivities instead. In HomeTest I'll split the combined test. One test covers the button taps. The other covers the double back: the toast, the exit guard catching status 0, and then home.isFinishing() being true. That last check pins down that exit finishes the open screens.